The phlebotomist sign-in form opens with demo credentials already filled in, logging out puts a demo ID back, and the forgot-password wizard never asks the server for anything. It invents its own verification code, tells the user what that code is, and also accepts a built-in fallback code. A password can therefore be reset without the OTP that reaches the agent's registered mobile. The form should open empty and stay empty after logout. A reset should send the same server OTP used for OTP sign-in and change the stored password only when the server accepts that code.

Right now `AuthViewModel` fills in identity values that should come from the user. `AuthUiState` defaults `phleboId` and `pin` to demo values. `logout` sets `phleboId` back to "admin". Opening the reset sheet falls back to "admin" when no ID has been typed. The send-OTP step skips the server entirely. It moves to step 2, sets `generatedOtp` to a fixed value, and puts that value in the success message. `verifyOtpAndResetPassword` compares the entered code with `generatedOtp` or a built-in fallback. If either matches, it calls `settingsRepository.updatePassword`.

The app already has a server OTP flow for sign-in through `ApiClient.requestOtp` and `ApiClient.verifyOtp`. The reset should reuse that flow rather than build a second code source. When the user sends, I launch in `viewModelScope` and call `requestOtp` with the typed input and the lab code. The lab code falls back to "PLUSLAB" when blank, which matches the state default. The message then says the OTP went to the registered mobile number and no longer shows a code. On reset I remove the local comparison completely. Keeping a fallback, even only for development, would leave the wizard succeeding without the server. The test is meant to prove that no built-in code resets the password.

Order matters inside `verifyOtpAndResetPassword`. The minimum-length check and the password-match check stay synchronous and run first. Only then do I call `verifyOtp`, passing the trimmed `forgotUsernameOrPhone`, the entered code and the lab code. A verified OTP probably can't be used a second time. If I verified first and then rejected mismatched passwords, the user's code would be used up and they would need a new one. I'll note this reasoning in a comment. If `verifyOtp` does not report success, I set an error asking for the OTP sent to the registered number, leave the stored password unchanged, and return from the coroutine. On success I update the password, move to step 3, and set `pin` and `phleboId` from the reset input. When that input is blank, the fallback becomes an empty string rather than "admin".

Several other places need the same change. `AuthUiState` defaults for `phleboId`, `pin`, `forgotUsernameOrPhone` and `generatedOtp` become empty. `logout` and the sheet-opening path fall back to "" as well. `generatedOtp` stays in the state, but this flow no longer writes or reads it. Whether anything else uses it still needs a look. Existing sign-in tests that depended on prefilled fields must now type a mobile number before requesting an OTP.

The tests should check four things. The login form opens with an empty mobile number and an empty password. Sending a reset makes a request to `agents/login/request-otp` that includes the typed number. A code the server did not issue, including the one the old build used to show, produces the new error text and leaves `adminPassword` empty. Entering the server's code with mismatched passwords still shows "Passwords do not match".